The visibility check on ad screen views is written twice. ExampleGame has a private `hidden` helper and inlines the same check for the loading spinner. ShftFragmentTest keeps its own `shown` helper with the opposite meaning. Tests should share one visibility check so the meaning cannot drift.

Right now `showAd` in ExampleGame waits up to 10000 ms for the ad to settle. For the loading spinner it writes out `findViewById(...).getVisibility() != View.VISIBLE` by hand, even though the private `hidden` helper right below does exactly that and is already used for the close and install images. ShftFragmentTest then adds a private `shown` helper, which is the opposite check (`== View.VISIBLE`). So "is this view visible" is spelled three ways across the test support code.

I'll use `hidden` for the spinner too and make it public, so ShftFragmentTest can import it statically next to `hasImage` and `showAd`. I'll then delete `shown` and rewrite each `shown(x)` as `!hidden(x)` and each `!shown(x)` as `hidden(x)`. I keep `hidden` rather than moving `shown` into ExampleGame because the wait condition is written in terms of hidden views. Once `shown` is gone, the `View` import in the test is probably unused, so it can go. The assertions should test exactly the same things as before: default buttons visible and image buttons hidden on the first ad, the reverse on the next ad, and the image shown with the spinner hidden.